The login and password-reset screens get their account-request results through a callback type kept in the shared common package. The app core package, which already holds event tracking, toasts and dialogs for these screens, should own that contract, so the reset-by-phone screen must use the core one.

Today this activity passes anonymous subclasses of common.LoginCallback, built with the activity as context, to LoginRequest.sendResetSmsCode and LoginRequest.resetPasswordBySmsCode. Their onRequestFail overrides cast the Serializable model to BaseAccountModel and hand it to onSmsFailed or onResetFailed with the request code. The need is ownership. The account-request callback belongs beside the other app.core helpers these screens already import, so I'm moving to a core abstract class with a Context constructor and two abstract methods, onRequestSuccess and onRequestFail, each taking (Serializable, int).

Here I only swap the import and both constructor calls. The overrides keep the same signatures, so the bodies and casts stay as they are. The sibling reset activities and BaseLoginActivity make the same swap. LoginRequest's methods probably need to accept the new type, and I still need to check whether anything else references common.LoginCallback. Tests should confirm that SMS-send and reset failures still reach onSmsFailed and onResetFailed with the original code, and that successes still arrive.